The web service tests build the expected X-API-KEY header from their own copy of the derivation from the token serial. If the service's helper changes how it produces the key, the tests silently drift from it. The tests should use the same key the service itself computes.

Right now `apiKey()` is a static method that parses `SERIAL` and recomputes the key inline. That duplicates logic owned by `WebFmHelper`, so the test is only correct while both copies match. I would rather have the helper produce the value. `WebFmHelper(fm).initYK()` stores its result in a private static field, `mValue`, with no accessor. So I read it by reflection instead of widening the production class for a test. That means `apiKey()` has to become an instance method, because it needs `fm`. It also now throws `IOException`.

I wrap any `ReflectiveOperationException` in an `IOException`. That should fit callers like `call`, which already throw it. If the field is renamed, the test fails loudly rather than sending a wrong key. Since `mValue` is static state, I call `initYK()` on every lookup so it is never stale. The tests should still pin down that requests carrying this key are accepted.